Notification banners sometimes remove the wrong banner, or fail to remove their own, when several are stacked in the same parent. Tapping the close button on one banner, or letting one time out, should remove exactly that banner and its entry in the notification list. Nothing else should be affected. Separately, the "update available" banner currently appears with its inflated placeholder text instead of the notification's message. It should show the message like the other types do. Both problems make the banner area unreliable and confusing when more than one notification is visible.

Each banner is a `notificationLayout` inflated per notification and added to `parentView`. In the switch over `getNotificationType()`, the close-button `onClick` handlers and the delayed hide `Runnable`s find the banner to remove by walking the parent's children and comparing `getChildAt(i).getTag() == notificationLayout.getTag()`. The existing comment explains that these callbacks only read tags when they run, after the tag is assigned below the switch. When a match is found, they call `removeViewAt(i)` and drop `notification` from `notificationBroadcastReceiver.allNotifications`. In three of the paths they also call `notificationAllListChange()`.

That identity comparison on tags is fragile. If two banners end up with the same tag object, or both tags are null, the test matches more than one child, and the wrong banner can disappear. If a tag is boxed or built separately, `==` may match none, and the banner never goes away. The callback already captures `notificationLayout` itself, so the tag adds nothing. Comparing the child view directly with `getChildAt(i) == notificationLayout` identifies exactly this banner. It also stops depending on what the tag is or when it gets set. I'll apply this to every handler in the affected cases: the connection-established close button and hide runnable, the update-available hide runnable, and the later click and hide paths. I'll also rewrite the comment so it says the callbacks look for this banner's own view when they run. The tag assignment below the switch may still matter elsewhere, so I'll leave it in place and check later whether anything else reads it.

The update-available case currently only schedules its 5s removal and never sets text, which its comment states openly. I'll set `notificationText.setText(notification.getMessage())` at the top of that case, as the other cases do, and update the comment. Background colour stays as inflated.

Edge cases: when the timer fires after the user has already closed the banner, the view is no longer a child. The loop then finds nothing and does nothing, so there is no double removal from the list. Two banners for equal-looking notifications are still distinct views, so each one removes only itself. A test should add several banners of mixed types, dismiss one, and assert that only that view and its notification entry are gone. It should also fire a delayed hide after a manual close and assert that nothing else changes. Finally, it should check that an update-available banner displays its message text.